AlertHandler is hard to read and maintain. Its parameters have meaningless names like p1 and p4, and it carries redundant statements such as an explicit super() call and trailing bare returns. The class should read like normal hand-written Java without any change in behaviour, matching the cleanup done on the other service helper classes.

Right now the AlertHandler constructor takes Alert p1, calls super() explicitly, assigns the field and ends with return. handleMessage takes a Message named p4, and its try/catch is also followed by a bare return. None of this does anything. The implicit no-arg super call is what Java inserts anyway, and a trailing return in a void method is a no-op. The names just hide intent. I'll rename p1 to alert, which shadows the field, so this.alert stays qualified. I'll rename p4 to msg, drop the redundant statements, and leave the body of handleMessage as it is, ApiRequest construction included.

The same treatment is going onto AlertPoller, AlertReceiver, MessageReceiver and the services, so the classes stay consistent. Because this is purely cosmetic there is no new edge case. A test only needs to pin down that a message to the handler still logs and issues the GetNewWarn request with the same arguments as before.